Our coroutine steps wait through a custom DelayHelper instead of the standard kotlinx.coroutines delay. We want the standard suspending delay used everywhere. That way waits behave like ordinary coroutine delays, including cancellation and virtual time in tests, and the odd helper stops being a dependency.

Right now coroutineStep3 reads timeoutMillis from the TimingConfig and coroutineStep6 waits 300 ms before requesting focus, and both go through DelayHelper.delay. The same pattern shows up in StartStopDelayJob and delayThenMark. The name DelayHelper is also used as the type of sources that get emit called on them in DatabaseInitTask and PollingLauncher, so one unclear name is doing two jobs. I'll call kotlinx.coroutines.delay directly in both steps. I'm using the fully qualified name rather than adding an import, because this file may already have another delay in scope. I'm not adding a wrapper either, since the standard delay already suspends in a way that can be cancelled.

The behaviour has to stay the same. If the holder is null, coroutineStep6 still returns before any wait. If the coroutine is cancelled during the delay in step 3, onElapsed is skipped, and a null onElapsed is still a no-op. The other files also have to move off DelayHelper, with the emitting sources becoming MutableInteractionSource. With a test dispatcher, tests should check that step 3 invokes onElapsed only after timeoutMillis of virtual time and that step 6 requests focus at 300 ms.